The MBTiles map source cannot build against the tile database class: it reads the tile-data column array, opens the readable database and asks for zoom levels and tile bytes under names the class does not offer. The MBTiles source needs to compile and read tiles again.

The tile database class already does everything the MBTiles source needs. Its companion has TILE_DATA_COLUMNS as a static field. checkDatabase() returns the readable database, or null when it cannot be reached. getZooms() and loadTile(x, y, zoom) read from it, and loadTile returns null both on a query error and when the tile is missing. The source expects other names: tileDataColumns, openDatabase(), getZooms2() and loadTile2(). So the trouble is only the names the caller uses, and the class has nothing missing. I could rename every call in the source. Or I could add thin aliases here, as other classes in the project probably do for their Java readers. I take the aliases so the working code stays as it is and the source keeps its names.

Each alias has to pass straight through, with no logic of its own. tileDataColumns must be the same array, marked @JvmField so Java sees it as a static field. openDatabase() must keep checkDatabase()'s null when the database is not accessible. loadTile2 must keep the argument order and give back null in the same cases as loadTile. A test should check that each alias returns the same thing as its target, including the null cases.